ErrorReporter currently depends on an unclearly named SDK check and on crash-report helpers that don't line up with the Facebook SDK the app actually uses. Caught exceptions should go through the SDK's own instrumentation, so CrashShield reports are analyzed and stored consistently with the rest of the SDK.

Right now, after recording the object in reportedObjects, ErrorReporter checks m_2.i(). If that returns true, it passes the exception to CrashAnalyzer.analyze and then builds and saves a CrashShield record through CrashData.Builder. Finally it calls postToMainThread(e). The name m_2.i() doesn't say what it checks. CrashAnalyzer and CrashData live in a separate crashreport package rather than in the SDK's instrument package. I want the guard to be FacebookSdk.isInitialized(), with ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() in place of the old calls. That way the reporting goes through the SDK's own pipeline, not a parallel one.

Nothing else in the method needs to change. The guarded block keeps the same shape, the add to reportedObjects still happens first, and postToMainThread(e) still runs whether or not the guard passes. Other classes probably import the crashreport helpers or m_2 too, so those references need a look. A test should cover both cases. With the SDK uninitialized, nothing is analyzed or saved, but the exception is still posted. With it initialized, the analyzer runs and one CrashShield record is saved.